The cash settlement screen builds its log messages, fee and net-amount strings, the settlement hint, and the screen title with long chains of new StringBuilder().append(...).toString(). These chains are hard to read and wrap awkwardly across lines. They also make it easy to miss what is actually being computed, such as the combined fee or the net amount. I want this code rewritten in plain, idiomatic string building. Every displayed value, log line, hint text and title must stay exactly the same, so the screen looks and behaves as it does today and later edits to the fee logic are easier to review.

In setAmount the activity currently turns the combined fee (tdFee plus wdFee, parsed with Integer.valueOf) into text by appending the int to a fresh StringBuilder and calling toString before handing it to PriceFormatter.format. The net amount realAmt, which is ordAmt minus tdFee minus wdFee, is built the same way. The log lines ":setAmount ord_amt:" and "ord_amt: ... :real_amt:" chain several appends. The settlement hint and the title in the intent-handling code do the same thing with Chinese literals and subaccName. None of this is wrong. It is just the verbose form, and it buries the arithmetic.

For the two numeric cases the appended value is a single int expression, so String.valueOf on that expression gives the same text as appending the int to an empty StringBuilder. The arithmetic keeps its precedence. The fee sum is still computed as an int before conversion, so it does not become string concatenation of "38" and "200". I prefer String.valueOf over "" + expr here because the intent is clearer and it avoids the trap of mixing + for strings and numbers. For the log messages, the hint and the title, plain + concatenation is the natural choice. Every piece is already a String or is formatted by PriceFormatter, and the compiler produces equivalent building code anyway.

Edge cases need care so behavior stays identical. If subaccBsId, ordAmt, tdFee, wdFee or subaccName is null, StringBuilder.append writes "null", and string concatenation does too. The logs and the title therefore read the same as before. realAmt is computed outside any try, so a non-integer ordAmt or fee still throws NumberFormatException out of the method. The first computation sits inside the existing try with its NumberFormatException and Exception catches, and that stays as it is. The "0" short-circuit via StringUtils.equalsIgnoreCase is untouched. The hint keeps its AbsoluteSizeSpan of 12 dip over the full length, because the string content is the same. If PriceFormatter.format or clearRate.minAmount throws, it still throws inside the surrounding try before the SpannableString exists, as it does now.

Nothing else has to change. The method signatures, the fields and the formatter calls stay as they are. This is a local readability rewrite, so no callers are affected. I will leave the surrounding comments in place, because they still describe the computation accurately.

A test should pin the output strings rather than the implementation. With ordAmt "10000", tdFee "38" and wdFee "200", realAmt should be "9762" and the fee text should be PriceFormatter's rendering of "238". With ordAmt "0", realAmt should be "0". A non-numeric ordAmt should still propagate an exception. The title should be subaccName followed by "结算", and the hint should be the prefix, the formatted minimum and "元". Null extras should produce the literal "null" in the logs and the title, as they do now.